The licences screen's top bar and the Settings rows that lead to it show hard-coded English text. That text cannot be translated, and it can drift from the string resources the rest of the app uses. These labels should come from the app's string resources so they localise with everything else.

Right now `LicensesTopBar.invoke` passes the literals "Back" and "Open-source licences" straight to `ComposeHost.control` and `ComposeHost.text`. The Settings composable in `FocusTraversalUtils` does the same for "View on GitHub", "View licence" and the "Open-source licences" entry. Nothing ties these labels to `R.string`, so a translation never reaches them. Tests end up matching English literals instead of resource text.

I'll resolve each label with `MaterialComponents.stringResource(R.string.…, composer)`. That means casting the incoming `Object composer` to `Composer` in `LicensesTopBar`, the same way the composer is used in `FocusTraversalUtils`. Reading the string inside the composable keeps it tied to the current configuration. A string captured earlier would not be. The Settings entry and the licences title should share `licenses_title`, so the button and the screen it opens always match. I also need to confirm that `licenses_back`, `licenses_title`, `settings_view_github` and `settings_view_license` exist in the resources. A test should click by `getString(R.string.licenses_title)` and `licenses_back` and check that the screen opens and returns to Settings.